The route-diff updater for the route comparison panel no longer matches the classes it uses. It still refers to `RouteComparisonListIdentity.INSTANCE` and passes a third `null` argument to the `RouteItemDiffCallback` constructor. It needs to follow the current shape of those classes so that updating comparison routes keeps working.

Today `RouteDiffUpdater`, on a model change, reads the ROUTES attribute and wraps it in `Result2.ofNullable`. It maps that through the `RouteComparisonListIdentity.INSTANCE` singleton and falls back to a new empty list. It then copies `comparisonPanel.routes` into `oldRoutes` and builds a `SigRouteComparisonPanelView.RouteItemDiffCallback` from old routes, new items and a trailing `null`. That callback feeds `calculateDiff`. The identity mapper probably now exposes its singleton as a lowercase `instance` field. The callback constructor probably takes only the two lists. So the current references no longer line up, and I'll check both declarations.

I'll switch to `RouteComparisonListIdentity.instance` and drop the `null`, keeping everything else as is. The empty-list fallback and copying `oldRoutes` before the routes are replaced must stay, because the diff compares against the prior state. A test should pin down two things. A missing ROUTES value diffs against an empty list. Old and new lists reach the callback in the right order.